The Me screen activity still relies on an older set of account, ad, user-API and app-list helpers, while the rest of the app has moved to its own session, ad, network and app-store utilities. The ad block even loads from a placeholder slot id. The screen should use the same user session, banner ads, user-info refresh, "rate us" store jump and "other apps" list as the rest of the app. The visible behaviour should stay as it is: VIP users see no ad, unbound users get sent to login, and the loading dialog always closes.

Today `MeActivity` gets everything about the user from `UserManager`. It calls `isVip()` in `refreshAd`, `isLogin()` in `requireLogin` and `refreshUserState`, and `getUser()` for feedback, `refreshUserInfo` and `refreshUserState`. Non-VIP users get a new `AdLoader` that loads into the `me_ad` frame with the literal slot "YOUR_AD_SLOT_ID", so that banner is not wired to a real slot. The user refresh goes through `UserApi.refreshUserInfo`, whose `Callback` has separate `success()` and `fail()`. Both dismiss the dialog, and only success calls `reloadUserInfo`. The rating entry and the other-apps clicks both go through `JumpUtils.openAppMarket`. The app list is built from `AppItem` and shown by `AppListAdapter`, which takes the activity and a method reference.

The cause is plain drift. The Me fragment and its helpers already use `UserSession`, `SystemUtil` and `AdvanceAD`. This activity is the one piece still tied to the older packages. I could keep thin wrappers in those packages, but that just keeps two sources of truth for login and VIP state. So I'm pointing the activity straight at the app's own classes. That also means importing `VipPayActivity` from its `ui.vip.activity` package.

Most of these classes are Kotlin, so the Java calls have to respect interop. Object members go through `INSTANCE`, as in `SystemUtil.INSTANCE.openMarket` and `NetApi.INSTANCE.fetchUserInfo`. Lambdas passed where Kotlin expects a function type must return `Unit.INSTANCE`. `isBound()` is called as a function, matching how the fragment code calls it.

The refresh callback turns into a single boolean result. I'll call `reloadUserInfo` only when it is true and dismiss the dialog on either path, which keeps the old success/fail split exactly. The list moves to `OwnAppModel`, whose constructor takes name, description, package and icon in that order, not icon first. Its adapter hands back the model, so I pull `getPkgName()` and keep routing through the private `onAppClick`. Both the rating case and `onAppClick` then call `openMarket` with a package name.

For ads, the VIP check becomes `UserSession.isVip2()`. The "2" in that name is unclear to me, so I still need to confirm it means the same VIP status the rest of the app gates ads on. Non-VIP users still get a fresh `AdvanceAD` on every `refreshAd` call. It calls `loadBanner` with `AdIdEnum.AD_ID_FUN`, and whether that is the right slot for this page probably needs a check against the ad configuration.

The null handling stays as it is. `loadCachedUser()` may return null, and the feedback branch and `refreshUserState` still guard against that. `refreshUserState` still returns early without resetting views when there is no user or no `headLayout`. `requireLogin` still does nothing for a bound user. The neighbouring Kotlin-interop cleanups elsewhere, such as `Companion`, `INSTANCE`, `isBound()` and the refresh-layout setters, are the same kind of fix and should be kept in step.

A test should pin these down:
- A VIP session empties the ad container, and a non-VIP session requests a banner.
- A false refresh result dismisses the dialog without reloading.
- A true refresh result reloads and dismisses.
- Tapping an app row passes that row's package name to `openMarket`.
- `requireLogin` starts `LoginActivity` only when the session is unbound.